Bestseller product cards for products with no options keep stale content from the previous product the recycled view showed: an old option label, price, strike-through price, discount badge, buy-and-get offer and image. Such cards should show a clean, neutral state with a placeholder image.

Right now bindProductCard sets the name, shows addToCartBestseller and hides includeCartQuantity. Then it returns early when optionArray is empty or the first option has no optionValue. Since the binding is reused, every view that the later code fills stays exactly as the last bound product left it. That covers singleOptionBest, tvBestsellerPrice, tvFakePrice, tvBestsellerDiscount, bestsellerBuyAndGetOffer and ivBestsellerImageItem. An option-less product can therefore show another product's price and picture.

I'll keep the early return but reset those views first. The two texts get cleared, the fake price, discount and offer views are set to GONE, and Glide loads product_placeholder_wrapper into the image. Moving the resets to the top of the function would also work, but the later path probably overwrites them anyway, so I'm keeping the change local to the empty branch. It's still worth checking whether that later path always sets visibility for all three of those views. A test should bind a product that has options, then rebind the same binding with an option-less product, and assert the cleared texts, the hidden views and the placeholder image.